When a business function fails inside the pool, whether from a script error or an unknown function, the failure is returned quietly inside the result object. Callers, including the local HTTP API, then treat it like a success. A failed function should reach the caller as its own error so it can answer with that function's code. Out of memory should still recycle the engine as it does today.

Today QuickJsContextThread hands the task to the engine thread and returns whatever JsFunctionExecuteResult comes back. A script error like `throw "boom"`, or a PlatformException carrying FUNCTION_LOAD_ERROR for an unknown function, sits in result.getException(). Any caller that only looks at getResult or catches exceptions misses it. That is probably why the HTTP sandbox path cannot answer a failed createOrder with its code. I can't just throw every stored exception, though. The pool reads a MEMORY_LIMIT PlatformException out of the result to destroy the engine and start a new one. So after task.get() I throw the error unless it is a PlatformException with the MEMORY_LIMIT code, and in that one case I return the result untouched. RuntimeExceptions go out as they are, so QuickJSException and PlatformException keep their types. Checked ones get wrapped in IllegalStateException, matching how the ExecutionException cause is already unwrapped.

In EnginePoolAppTest, the two assertions that read getException() change to assertThrows. "fail" must throw a QuickJSException whose message is "boom". "none" must throw a PlatformException whose code is FUNCTION_LOAD_ERROR. The count check after them should still read 2, which shows the engine survives both errors. The out-of-memory case must still replace the engine, which proves MEMORY_LIMIT stays in the result. Other callers of the thread's execute path still need a look to see how they expect failures to arrive now.